The view binding classes find their child views through a project helper, ResultUtilsKt. That helper is imported from different packages, `common` in some files and `utils` in others, and one class calls `findChildView` rather than `findChildViewById`. The bindings should all do their lookups the same way, through the standard view binding library, so they stop depending on the app's own utilities and stay consistent.

Right now ItemMainFilterBinding's bind method runs through its views: iv_arrow_right, line, tv_title, tv_value. Each one is found with ResultUtilsKt.findChildViewById(id, rootView), imported from `common`. If any lookup returns null, the code breaks out of the missingId block, so the current id names the view that is missing. The line view is taken as a plain View and passed to LineElementBinding.bind. I will switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the import. Note that the argument order flips: root first, then id. I keep the casts, the null checks and the break-to-missingId flow exactly as they are, so a missing view is still reported by its id.

I am choosing the library helper over standardising on one of the two ResultUtilsKt packages. The library is what generated bindings normally use, and it removes the split between `common` and `utils`. The sibling bindings need the same edit. ItemBasketProductDetailBinding also has to have its findChildView calls renamed. Once the bindings are converted, someone should check whether anything else still uses ResultUtilsKt. A test should inflate each layout and bind it. It should also confirm that a layout missing, say, tv_value fails with that view's id in the message.